The binder that fills the four positional arguments for the element lookup query is typed against the generic update query. The lookup by app task id, parent id, sub-workflow id and workflow element id should bind from its own specific query type, so the types say which query is being bound.

Today QuadArgBinder holds an ElementQueries.UpdateQuery, and invoke reads appTaskId, parentId and workflowElementId off it into positions 0, 1 and 2 through executeQuery.o. The ordering comment makes clear that positions matter. The binding really belongs to the select-by-app-task, parent, sub-workflow and workflow-element query, so the field type, the constructor parameter and the local in invoke should all become ElementQueries.SelectElementsByAppTaskIdParentIdSubWorkflowIdAndWorkflowElementIdQuery. ThreeStringBinder gets the same treatment, moving to the repeater-path select query.

I am keeping the constructor parameter and the local named updateQuery so the body stays untouched. Renaming them would be tidier, but it adds churn. The new type must expose appTaskId, parentId, workflowElementId and presumably the sub-workflow id with compatible types, and I still need to check that. Every call site that builds QuadArgBinder must now pass the select query. A test should check that each field lands at its expected index and that no two are swapped.